A file deleted from the software archive's window should leave the file table even when no node of the archive's tree is selected, as after a control-click on the selected node. No test covers that state today, so the row lingering after delete could go unnoticed.

The test class drives a separate probe by job name and checks the lines it prints. Its existing jobs cover archive deletion only through the SAM manager and the data model, never through the archive's window with its tree left without a selection. The deselected tree is the case I need pinned: a control-click on the selected node leaves nothing selected, and the table must still drop the deleted file's row. Whether the panel copes with that state still needs a look.

I add an "unselected" job to the probe rather than a whole new harness, since the probe already imports files and waits on the SAM sync object. The test pins three facts. The table lists exactly one row after import ("listed rows 1"). The tree's selection reads null ("selected null"). After the delete the table is empty ("rows after delete 0"). Each assertion reports the full output so a failure shows where it stopped.